The deprecated inflate overloads in our binding classes, such as RoomArrowSelectBinding, cast the result of ViewDataBinding.inflateInternal even though the return type is already inferred. The redundant casts produce warnings and clutter. They should go, across all bindings, without changing behaviour.

Both deprecated inflate overloads in RoomArrowSelectBinding call ViewDataBinding.inflateInternal with R.layout.room_arrow_select and wrap the result in an explicit cast. I'm relying on inflateInternal being generic in its return type, which it probably is, given that one sibling class already passes an explicit type argument. If so, the compiler infers the binding type from the method's return, and the cast adds nothing. The compiler still inserts a type check at the call site, so a mismatched layout would fail at runtime just as before. The existing comment about the cast still describes a real limit, so I'll reword it to refer to the returned type and keep it.

I could add an explicit type witness, as CourseMultiListItemBinding does. Plain inference is shorter and reads the same. The same edit is needed in every generated-style binding: ProfileRowBinding, RoomListItemBinding, NewsTagListItemBinding, the fragment bindings, and others. A test should check that each inflate still returns an instance of its own binding class and that the build raises no redundant-cast warnings.